The baby-detail screen hardcodes the full server address in each request URL, and other screens do the same with different hosts. Pointing the app at another backend means editing every string by hand. All requests should share one configurable base address.

In BabyDetaiActivityNew, getItemInfo builds its URL as a literal absolute string ending in "BabyDetail". deleteBaby does the same with "Baby/", followed by RjxzApplication.xzk and the BabyInfoID extra. Across the app these literals don't even agree on the host or scheme: some screens use https to one host, others http to different ones. So the backend in use depends on which screen sends the request. I'll keep one base URL in Constants.URL under com.telvorio.rjxz and prepend it to just the endpoint path.

For concatenation to produce correct paths, Constants.URL should end with a slash. That needs checking once, not at every call site. The path segments and their order stay as they are, so only the prefix changes. The same swap applies to the sibling activities and the adapter. A simple test is that getItemInfo and deleteBaby build URLs equal to Constants.URL plus the same suffixes as before.